Each test class that presses a sequence of buttons defines its own private loop over the shared single-label tap helper. CalculatorTest has `tap` and HexadecimalTest has `taps`. The same code is copied under different names. The shared screen helper should accept a whole sequence of labels directly, so tests can drop their local wrappers and read the same way.

Right now `Screens.tap(Activity, String)` finds the one view showing the label, asserts it exists with "no control labelled " plus the label, and clicks it. CalculatorTest wraps this in a private `tap(String...)` that loops over the labels using its field `a`. HexadecimalTest has a static `taps(Activity, String...)` that does the same thing. Both wrappers exist only because the shared helper takes a single label. Other test classes probably carry similar loops, so that still needs a look. I'll make `Screens.tap` take varargs and loop inside it. That keeps the name and the failure message, and a single-label call such as `Screens.tap(a, "±")` still compiles unchanged. Adding a separate `tapAll` would also work, but it would leave two names for the same thing.

Then I'll delete both local helpers and call `Screens.tap(a, ...)` directly, with the same labels in the same order. Taps must still happen one after another and must fail at the first missing label. Calling with zero labels would do nothing, which is harmless. The existing assertions, such as "-19", "0.25", and the hexadecimal toasts, pin down that behaviour is unchanged.